Three problems with multi-file torrents. First, the row's name may be cut short, but the files are saved in the torrent's full base folder. The task's save path still points at the short name, so opening or deleting the folder misses the real files. Second, when the whole task is paused and the engine no longer runs it, its unfinished files keep whatever status they had last instead of showing paused. Third, unchecking the last selected file leaves the row looking active. It should show the task as paused.

When a torrent task is created, the model only records whether the torrent is a directory. The save path comes from elsewhere, probably from the row's name, and for a long torrent name that name is shortened. The files themselves land in the torrent's multi-file base folder. So for directory torrents I set the save path to the download folder joined with `mMultiFileBaseFolder` from `getInfoFromTorrentFile`. Taking the path from the engine's own info avoids guessing the truncation rule and keeps the path matching what is on disk.

Sub-file statuses are refreshed only when the engine still runs the task and the file's index is in `task.indexs`. When the task is null, every sub-file keeps its stored status. I add a branch for exactly that case where the parent status is `STATUS_PAUSE` or `STATUS_HAND_PAUSE`. It marks sub-files paused unless they are already complete or hand-paused by the user, so those two states are never overwritten.

When deselection empties `indexs`, the current code just skips the engine update. The comment says DownloadService stops the task, but the row never shows it. I call `pauseDownload(url, false)` myself and fire `onStatusChange` with `STATUS_HAND_PAUSE` so the row updates. I still need to check whether that now doubles up with DownloadService's own stop. Tests should cover three things: a long-named pack torrent whose save path equals its full folder, the shortened row name, and deleting the task removing that folder.